When two requests go through the same HTTP helper instance close together, the callbacks get mixed up. The second call overwrites the stored URL, parameters, body and listener before the first request's worker thread or its result message has used them. The first request can then hit the wrong URL, send the wrong body, or report its result to the second caller's listener with the second caller's URL and params. Each request should keep its own URL, params, body and listener from start to callback, however many requests overlap.

Right now every request method stores its arguments in instance fields (apiURL, strBody, responseListener) and then reads them back. The worker threads build the URL from HttpClientUtil.this.apiURL and write HttpClientUtil.this.strBody or HttpClientUtil.this.mParams. They also check HttpClientUtil.this.responseListener before posting. The handler then reads apiURL, mParams and responseListener from the fields when the message is delivered. Only the result travels in msg.obj: the response string for SUCCESS, the boxed response code for FAILURE, and nothing for TIMEOUT, EXCEPTION and CHECK.

So the problem is a shared-state race. Two reads happen late: the worker thread reads the fields when it runs, and the handler reads them when the message arrives. A second call to getResponse or one of the POST methods in between replaces all of them. The first request can then go to the second URL. Worse, its success or failure lands in the second listener, and the onFailure, onException or onCheckIntenternet arguments point at the other request's URL and params.

My fix is to snapshot each request's inputs when it starts and carry them through to delivery. In getResponse and the string-body POST I capture this.mParams into a final local and make apiURL final. The thread then uses the locals and parameters instead of HttpClientUtil.this. For the message, I pack an Object array of URL, params, listener and result into msg.obj. The handler unpacks it at the top of handleMessage and uses those values in every case. I considered one helper instance per request, or a synchronized lock that serializes requests. The first pushes the fix onto every caller. The second blocks callers and still leaves the handler reading fields. A small request holder class would be tidier than an untyped array, but the array keeps this change inside this file. I keep assigning the instance fields, because other code may still read them, and that needs a look.

Because handleMessage now unpacks msg.obj for every message, every send has to carry the array, including the ones that used to have no obj. That covers TIMEOUT, EXCEPTION and CHECK in all three request methods, and they pass null as the result. The EXCEPTION case keeps handing onException a null message, as before. FAILURE still unboxes the Integer code, now from the fourth slot. Any other place that posts to this handler must follow the same shape, or it will throw a ClassCastException or NullPointerException. I need to search the rest of the class for that. The third method, which posts form params, already seems to have apiURL and mParams as locals or parameters. I only switch its reads away from HttpClientUtil.this, but its signature needs a look to be sure.

One edge is the no-network branch, where no thread starts and CHECK is sent directly. It also has to carry the array, since onCheckIntenternet is given the URL, params and listener to retry with. The null-listener guards keep working, but now they test the captured listener rather than the field. strBody in the string POST must be effectively final for the anonymous Thread to capture it.

A test should start two requests back to back on one instance, with different URLs, bodies and listeners. Each listener should then receive only its own result, along with its own URL and params in failure, timeout and exception callbacks. It should also cover the CHECK path with no network, and confirm that a FAILURE still delivers the right integer code.